The second abstract ad-loading chain no longer builds against its base chain. It refers to a `controller` field that the base chain does not declare, because the base keeps the controller it receives from the service configuration under a different name. As a result, loaded and failed notifications, load-event dispatching and the cached-loader lookup cannot reach the controller. The chain should compile and talk to the same controller instance the base chain holds, so ads are dispatched and logged through the right owner. The chain's observable behaviour should not otherwise change.

Right now `AbstractAdChain2` reaches its owning controller through `this.controller` in many places. It does so in `notifyFailedOnMain` and `notifyLoaded` to append log lines and read `getStatus()`, and it calls `dispatchLoadEvent(channelName)` on it after storing, inserting or appending a loader when `shouldDispatchLoad()` allows. It also uses the field in the failure and success branches that dispatch after posting notifications, and it asks the controller for `getCachedLoader()` before comparing its placement with `placementId`. The base `AdLoaderChain` constructor instead assigns `this.host = param.getItem()`. The subclass assigns `this.controller` to a local typed `AdLoadController`, so the base field is probably of that type, and `controller` points at nothing the base provides.

The fix I want is to route every one of those accesses through the inherited `host`. I could instead add a `controller` field to the base, or an alias set in the constructor. That would leave two names for one object, and any code that reassigns one would silently diverge from the other. `host` is already what the constructor fills from the `ServiceConfig`, so using it keeps a single source of truth. The places that copy the field into a local named `host` and null-check it keep that shape. The local now simply shadows the field with the same value, which is harmless and keeps the read to one snapshot.

On edge cases, I am not changing which call sites check for null. `notifyFailedOnMain`, `notifyLoaded` and the two dispatch-after-notify branches guard against a null controller. The `shouldDispatchLoad()` dispatch sites and the `getCachedLoader()` call dereference it directly, exactly as before. Whether `host` can ever be null at those points deserves its own look. Renaming alone should not change behaviour, so the order of log lines in `notifyLoaded` stays the same. That order is source type, `priority`, eCPM, controller status, then position id.

This is not the only gap between this subclass and the base. The chain also reads `autoDetach` when it calls `Logger2.logInfo(logName, logTag + …, autoDetach)`. The base chain needs to declare that along with the other log switches, names and buffers its loaders rely on. I also need to give `AdChainLoader2` a `TAG` constant, which probably something else in the project expects. I should still check that `logName` and `logTag` resolve, and that no other subclass still refers to `controller`.

For testing, the first bar is that the module compiles. Beyond that, I want a test that builds a chain from a `ServiceConfig` whose item is a recording controller. It should pin down four things. First, a successful load reaches `dispatchLoadEvent` with the chain's channel name on that exact instance. Second, `notifyLoaded` appends its log lines to the same controller. Third, the failure path dispatches after posting the failure notification. Fourth, a cached loader from `getCachedLoader()` whose placement equals `placementId` is picked over the one found by key.